The fruit-tree goods list screen shows its goods in a RecyclerView with a hand-written adapter and view holder. That is heavy for a plain two-line list. The list should be a simple ListView that shows each item's name and price. Tapping a row should still open that goods item's detail screen.

Right now FrultListActivity binds `rvGoods` (R.id.rv_goods) as a RecyclerView and gives it a LinearLayoutManager. It keeps a final list and an anonymous adapter that inflates simple_list_item_2, sets name and price, and attaches a click listener to each row. The generated ViewBinding mirrors this: it looks up rv_goods as a RecyclerView and clears `rvGoods` on unbind. I want to swap to a ListView bound as `lvGoods` from R.id.lv_goods. Items come from an ArrayAdapter of strings that join name and price. Clicks go through setOnItemClickListener, which takes the id from `list.get(position)`.

The binding class must change in step: new view type, new id, new field name in both the constructor and unbind. The layout needs an lv_goods ListView, which I still have to check. Edge cases are a null `response.getData()`, where the list stays unassigned and no names are added, and a click before any data has loaded. A Robolectric test should load goods, check the shown row text, and check that clicking a row starts GoodsInfoActivity with the right id.